After a main-user fetch run ends, the job still counts as running, even when the fetch failed. Because of this, a finished or failed main-user job looks active forever and can block or confuse whatever checks running jobs. When the runner returns, the job should no longer be marked running.

Today FetchMainUserRunner.execute builds a FetchMainUserInstance and a FetchMainUserTask and calls task.excute() once. It then reports worked(100) and done() to the monitor. Since excute returns nothing, the runner cannot tell success from failure. Nothing ever clears the job's running state, so a failed run keeps counting as running. The other runners (search, follower, sub-user, sub-weibo, main-weibo) are getting the same fix, so I want one shared way to mark a job finished. I'll use JobStatusControl.finish(jobid, JT_UA_MU) rather than something ad hoc in this class.

I'll call finish right after excute and before the monitor updates, so the status is cleared whatever the outcome. This runner has no retry loop, so no MAX_TRIES bound is needed here. If excute throws, finish is skipped; whether that needs a finally block probably still needs a look. A test should check that after execute returns, the job with this jobid and type JT_UA_MU is no longer counted as running.